In LoginModel, both successful-login paths build the coupon-refresh FeiMessage in a throwaway local variable and then post it on the next line. This is a small readability cleanup: post the event inline instead. The order of save, post and callback, and the behaviour, must stay exactly as they are.

Both login callbacks in LoginModel work the same way when data.isSuccess is true. They call saveUserInfo(data), create a FeiMessage with Constant.COUPON_REFRESH, store it in a local named m, and post it through EventBus.getDefault(). mSuccess(data) is then called whether or not the login succeeded. The local m is used only once, so it adds noise without adding meaning. ThirdModel has the same pattern with mFeiMessage, and I'm tidying it the same way so the login paths read alike.

I'll post the newly built message directly. The post has to stay after saveUserInfo, because the comment says subscribers read the stored token and must see the new login. That comment stays above the post. Nothing else changes: the isSuccess guard and the unconditional mSuccess call stay as they are. Since behaviour is unchanged, any test only needs to confirm that a successful login still saves before posting exactly one COUPON_REFRESH event, and that a failed one posts none.